Scrolling the "my moving" feed shows stale data from other posts. When a row view is reused, fields that the new item leaves empty keep their old content. A post without a distance shows another post's distance. A post with no text body still shows the previous post's text. In some date cases the year label keeps an old value. Each row should show only its own item's data, so that empty fields look empty and users are not misled about distance, text or date.

In MyMovingAdapter's getView, several fields are written only when the item has a value. For distance, the code calls setText with FeatureFunction.convertDistance only when item.distance is non-empty. The comment above it admits that an empty value leaves the recycled row's text in place. In the two main-body branches, the content TextView is shown and filled only when item.content is present, and nothing hides it otherwise. So a view that last held a text post keeps that text visible. In the date block, one branch sets mToday and mMonthText but never touches mYearText, so the year from the earlier binding remains.

The cause is the same each time: a view holder is reused and a conditional write has no matching else. The fix should stay local. I'll add else branches that clear mDistanceText to an empty string, set the content view to GONE in both body branches, and set mYearText to empty in that date branch. The companion adapter, CommunityActivityAdapter, handles content differently. It hides the content view at the start of its type 2 and type 5 branches, then shows it again when content exists. Either pattern resets the view. Here the else form fits the existing if blocks in this adapter. I'll update the stale distance comment to describe the new behaviour.

A few edge cases need care. For content, null and "" are both treated as empty by the existing check. Clearing the year with an empty string rather than GONE probably keeps the layout stable, though that is worth checking against the row layout. A test should bind a row with distance, content and year, then rebind the same view holder to an item without them. It should assert empty distance text, GONE content and an empty year.